The notification receiver reads the payload extra under a string literal it keeps itself, while the scheduler writes it under a key taken from an encoded table. Nothing ties the two together, so a mismatch or later drift would silently drop scheduled notifications. Writer and reader should share one key.

Right now `AppNotificationsReceiver` asks the intent for its parcelable under the literal "KEY_NOTIFICATION_DATA". `NotificationScheduler.schedule` puts the same `NotificationData` under a value from `StringTable.decodeString`, and I can't read whether that value matches. If it doesn't, the receiver gets null and the notification is quietly lost. I'll put one key constant on `app.notifications.NotificationScheduler` and have both sides use it, rather than copying the literal into the scheduler, so the two can't drift apart again. Importing that class into the receiver runs into a clash: the domain helper in `domain.helpers` has the same simple name, which the factory comment already warns about. So I'll rename the helper to `ScheduleHelper` in `AppModule`, `UseCaseModule` and the generated factories.

The receiver's try/catch still logs an unreadable extra and drops it, and a null intent still yields null. Alarms scheduled before this update keep whatever key they were written with. If that key differs, they probably still arrive empty. A test should schedule a notification, deliver the resulting intent to the receiver, and assert that the same `NotificationData` is read back.